The click handler in ExtractAppOptionsListener uses placeholder names. Its parameters are `p0` and `p1`, and the local built from the app is `eachApp`, a name that suggests a loop even though there is only one app. Give these descriptive names so the extract and share paths are easier to read. The names should match the sibling listener for "my apps". Behavior must not change.

Today `onClick(p0, p1)` ignores both of its parameters and branches on the `which` field captured at construction. The opaque names hide that this is the dialog and the button index. The `ExtractApp` built from `listener.app` is called `eachApp`, which reads like a loop variable even though it is a single object. It is passed to `viewModel.extractApk` in both the extract branch (false) and the share branch (true). I will rename the parameters to `dialog` and `button` and the local to `extractApp`. Those match its type and are the names MyAppOptionsListener is getting. The parameters stay unused. Dispatch still goes by `which`, not `button`.

Nothing else changes. The `!!` on `source` and `name` stays, as does the `toString()` on `packageName` that turns null into "null". The share branch still clears the old observers and value on `uriLiveData` before it calls `extractApk` and re-observes. A rename of locals and parameters cannot break callers, because Kotlin matches an override by its signature and not by parameter names. No test needs to change. The existing checks are enough: extract and share should still call `extractApk` with the same arguments as before.